The generated binding classes disagree on how they look up child views and on which binding interface they implement. Some call a finder in a `views` package, some go through `AppInitializer`, and the interfaces vary between a `LayoutBinding`, a `ViewRootBinding` and the standard AndroidX `ViewBinding`. The fragment_p2p_phone binding is one of the outliers. I want every binding, this one included, to use a single shared view-lookup helper and to implement AndroidX `ViewBinding`. Code that handles bindings generically can then treat them all the same way, and the one-off helper and interface packages can eventually go away.

Today `FragmentP2pPhoneBinding` implements `bindings.LayoutBinding`. Its static bind walks a labelled `missingId` block. For each id it calls `views.ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared widget type. On a null it breaks out, and the code after the block reports the missing id. Three lookups, `cardTypesLayoutViewSender`, `cvvInfoView` and `monthYearView`, stay uncast, and `cardTypesLayoutViewSender` is passed to `FragmentCardTypesBinding.bind`, which builds the nested card-types binding.

The sibling bindings are no more consistent. `FragmentBaseP2pBinding` uses the same `ViewFinder` but implements a different interface, `binding.ViewRootBinding`. `FragmentCardIdBinding` and `HbFragmentPaymentMethodDefaultBinding` already implement `ViewBinding`, yet they call `app.glue.AppInitializer.findChildViewById`. The lookup has nothing to do with app initialization, so that placement is odd. I am moving every binding onto one `viewlookup.ViewLookup.findChildViewById` and onto `androidx.viewbinding.ViewBinding`. I considered standardizing on `ViewFinder`, since several files already use it. I chose `ViewLookup` because it gives one neutral home that none of the current call sites already lean on, and because settling on the AndroidX interface removes the need for a project-local binding interface at all.

For this file the change is mechanical. The import of `views.ViewFinder` becomes `viewlookup.ViewLookup`, and every `findChildViewById` call switches receiver with the same `(id, rootView)` arguments. The `bindings.LayoutBinding` import becomes `androidx.viewbinding.ViewBinding`, and the class declaration follows. The order of lookups stays as it is, as do the casts, the `break missingId` checks and the nested `FragmentCardTypesBinding.bind` call. Behaviour should therefore be identical, provided `ViewLookup.findChildViewById` has the same contract as `ViewFinder`: it returns null when nothing matches and otherwise returns the matching descendant. I still need to confirm that the two implementations search the same way, for example both scanning children of `rootView` rather than only the root itself.

The interface swap is where I have to be careful. `ViewBinding` requires a `@NonNull View getRoot()`. This class keeps a `@NonNull ConstraintLayout rootView`, so its existing `getRoot` probably already satisfies that with a covariant return. I still need to check that the method exists with a compatible signature and that no other methods only `LayoutBinding` required are left without an annotation target. Callers that hold this binding through the `LayoutBinding` type also need a look. They must move to `ViewBinding` or to the concrete type, or they will stop compiling once the class no longer implements the old interface.

Edge cases carry over unchanged. A view with the right id but the wrong class still throws `ClassCastException` at the cast instead of taking the missing-id path, because the cast sits outside the null check. The nested card-types bind still runs only after its container view is found. Beyond this file, the remaining bindings that reference `ViewFinder`, `AppInitializer.findChildViewById`, `ViewRootBinding` or `LayoutBinding` need the same treatment. Only after that can those old helpers be considered for removal. `ViewLookup` itself must be available to this module, and the AndroidX viewbinding dependency must be on its classpath.

A test should inflate fragment_p2p_phone and call `bind`. It should assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. A second case should remove one required view, such as `payButtonTextView`, and assert that bind fails with a message naming that id, which pins down the missing-id path through the new lookup. A third case should check that the nested card-types binding is populated.